The speaker app has no way for users to send feedback or read the replies the support team sends back. Opening the "FEEDBACK_LIST" route does nothing because nothing in the app handles it, and no feedback service is available to the modules. Users should be able to open the feedback list, see their earlier messages and the team's replies, add new feedback, and be told when they try to send an empty message. After sending, the new message should appear in the list.

Right now SpeakerApplication registers the redirect, login-event and login services with the MicroServiceManager. It also adds routes to UrlRouter for the login, tab, switch-device and device modules, and then starts the application pipelines. No module claims "FEEDBACK_LIST" and nothing is registered under FeedbackService. So a router call for that target has nothing to dispatch to, and any code that looks up the feedback service gets nothing back. The feedback module itself, with its list and add-feedback activities, is built elsewhere. This class only has to wire it in.

I follow the pattern the class already uses. I register a FeedbackServiceImpl under FeedbackService.class.getName() next to the other services. Its implementation lives in the tab module's service package, and I should check that it is the right home for it. Then I add FeedbackModuleApp to UrlRouter for "FEEDBACK_LIST", the same way the device modules are added. Service registration runs before the route registrations and before the pipelines start. That means the service exists by the time any feedback screen runs. The package is spelled "feekback". That is odd, but I match it as it is rather than rename it here.

The test should drive everything end to end. It signs up, posts a reply from the cloud side, and opens "FEEDBACK_LIST". It then checks four things. The list activity shows the reply. "Add feedback" opens the add screen. Sending empty text shows "Please enter your feedback" and the screen stays open. A non-empty message closes the screen and appears when the list is opened again. A separate check should pin down the rule in the message adapter that shows timestamps only after a gap of more than five minutes.